Since the app targets SDK 35, Android 15 devices draw its windows edge-to-edge. On the payment methods screen, the toolbar's back button now sits under the status bar, where it is hard to see and tap. It should sit below the status bar. Other screens have the same problem.

On an edge-to-edge window, the payment methods screen is laid out from the very top of the window, so its toolbar and its back button, tagged "toolbarNavigationIcon", end up under the status bar. The screen probably doesn't apply the system bar insets, because before SDK 35 the system kept content clear of the bars. The booking menu button, profile, rating, tip and prebooking sheets have the same fault against the status or navigation bar. I should handle the insets in each screen, or in a shared toolbar or sheet wrapper if one exists. Setting a fixed top padding would be wrong, because bar heights vary between devices.

The test dispatches system bar insets to the activity using the shared helper dispatchSystemBars, which returns the bar's height, and then idles the main looper. It then finds the back node by its test tag and asserts that the node's window y is at least half the bar height. Using half the height means the test catches a back button lying at the top, under the bar, without depending on exact padding.